On tablets, the word-lesson list needs a way to show a lesson row as tapped without firing the item-click handler, which would reopen the lesson. The list's container width also comes out wrong, because it is taken from the screen height.

Today wordsFragment, the tablet word-lesson screen and the subgroup dialog all use the stock ExpandableStickyListHeadersListView from the stickylistheaders library. That class offers no direct way to mark a row as selected without going through the click path. A click would run the item-click listener and open the lesson again. I'm adding a thin subclass in our own library's list package. It exposes setListItemClick(position), which looks up the child in the wrapped ListView relative to getFirstVisiblePosition() and sets it selected. Rows that are scrolled off screen come back null and are skipped.

Subclassing is better than patching the library or duplicating row-lookup logic in each screen. All three callers then only need their import changed. The layouts that inflate this view probably have to point at the new class name too. That still needs a look, since the subclass only defines the (Context, AttributeSet) constructor. While in wordsFragment I'm fixing nContainerWidth, which reads size.y but should read size.x. A test should check that the container width matches the display width, and that setListItemClick selects a visible row without invoking the click listener.